When the event message list, the station reports screen or the optional notice screen is opened from a push notification, pressing back takes the user to the main screen's message tab. The pushed screen stays open behind it, though. Back should open the message tab and also close that screen, so the user does not land on it again.

Right now `onBackPressed` in `EventMessageActivity`, `StationReportActivity` and `OptionalNoticeActivity` checks `fromJpush`. If it is set, the method starts `MainActivity` with `showIndex` 2 and returns without calling `super.onBackPressed()`, so nothing finishes the current activity. A push-opened screen therefore stays in the back stack under the main screen, and a later back from main probably drops the user onto it again. The simplest fix is to call `finish()` right after `startActivity` in each `fromJpush` branch. I could add intent flags that clear the task instead, but that would change how `MainActivity` itself is launched. I'd rather not do that without checking its launch mode. The non-push path stays on `super.onBackPressed()` and keeps its current behavior.

The comment in `OptionalNoticeActivity` says back opens main "instead of" closing this screen, so I'll reword it to "as well as". For tests, I'll launch `EventMessageActivity` and `StationReportActivity` with `fromJpush` true and call `onBackPressed`. Each test should check that the next started intent has `showIndex` 2, and for the event list that it targets `MainActivity`. It should also check that `isFinishing()` is true.